The swipe-up dock tray reads its state through alias accessors: a second "columns" name on the settings object, and a layout-store accessor that is separate from the layout used by the rest of the home screen. Several names mean the same thing, so callers drift apart and readers cannot tell which one is canonical. The tray should read the column count and the dock apps through the same accessors the rest of the launcher uses. How the tray behaves must not change.

In SwipeUpPanel, refreshApps sets the grid's column count from getSettings().columns() and fills it with a mutable copy of getLayoutStore().dockApps. onDraw checks getLayoutStore().dockApps.isEmpty() twice. The first check skips drawing when nothing is being dragged. The second decides whether to draw the "drop here" hint. In the settings class, columns() and cols() simply return getCols(), and dockEnabled() returns isDock(). These are aliases, and I'm dropping all three, so every caller has to switch to getCols() or isDock(). In this file that means moving to getCols() and to host.getLayout(), which is the layout object DragOverlayView and the others already use for dockApps.

I'm renaming calls only, not rewriting the logic. The row height, insets, corner radius and hint text all stay as they are. I still need to confirm that getLayout().dockApps is the same list getLayoutStore() exposed. If they are two separate objects, the tray could show stale contents. Other callers in the same sweep also need updating: Workspace's cols(), DragOverlayView's dockEnabled(), and the canPlace/isFree, nextId, and getItems/getAllItems variants. Every removed alias must have no callers left or the build breaks. A test should check that an empty dock with no drag draws nothing, that an empty dock during a drag draws the hint, and that the grid column count equals the "cols" preference, which defaults to 5.